The award detail screen's data loading is hard to follow and hard to test. Each of its five requests (base grid info, bonus types, order types for a chosen bonus type, the card summary, and the paged detail list) builds its call, handles failure and applies the result inside one inline block in the fragment. The other grid and award screens are moving to a shared structure where each of these steps can be read and checked on its own. This screen should match that structure and behave exactly as it does today: same loading indicators, same error handling, same data shown.

Each loader in the fragment follows the same shape today. It wraps a Request call in `flow { emit(...) }`, moves it to `Dispatchers.IO`, applies `composeDeny(true)`, then handles errors and results in anonymous lambdas. `loadBaseInfo` calls `onContent` and then `initInfo`, or `showError` if it fails. The bonus-type fetch dismisses `mLoadAction`, fills `mBonusTypeList` and opens the filter dialog. The order-type fetch replaces `mOrderTypeList`, resets the dialog's type data and dismisses the loader, and on failure it resets the type data to an empty list. The card query shows the card info and only logs failures through Timber. The detail list shows `recordTotal` and calls `handleListData`, or `autoLoadError` if it fails. Because all of this lives in closures, none of it can be called or checked on its own.

The grid detail and award reuse-rate fragments are already being restructured. Each request becomes a named source, each failure goes to a named handler, and each success goes to a dedicated `FlowCollector` class that takes the fragment. I'll do the same here so the three screens read alike. I'll keep the `flowOn`/`composeDeny` chain in the fragment and not fold it into helpers. Threading and deny handling stay visible at the call site, which is how the sibling fragments keep it. For the three parameterised calls I'll keep a `flow { ... }` builder whose body is a helper taking the fragment or its arguments. That helper is probably a `FlowCollector` extension that emits the response itself. The two argument-free calls become plain flow-returning functions.

The risk is drift in behaviour. Each new collector and error handler has to do exactly what its lambda did. `onBonusTypeError` only dismisses the loader. The order-type error path must still call `resetTypeData(type, emptyList())` before dismissing. The card-query failure must stay silent apart from logging, because `showCardQueryInfo` has already drawn the placeholder and must not be disturbed. The comment explaining why `mOrderTypeList` is cleared rather than appended has to move with that logic into the order-type collector, since the latest-bonus-type-only rule still matters. For the paged list, the collector receives `reset` and must still call `showTotalIncome` before `handleListData`. The page number is still computed before the flow is built.

Because the collectors and helpers sit outside the class, they need access to state that is private today: the binding and loading view, `mLoadAction`, the bonus and order lists, the date and code filters, and methods such as `initInfo`, `showFilterDialog`, `showCardInfo` and `handleListData`. The sibling fragments dropped `private`/`protected` on their fields for the same reason, so I expect to widen visibility here as well. I'll check each member the new code touches.

Tests should pin down each path separately. After a base-info success the content shows and the info is initialised, and on failure the error view shows. The bonus-type list fills once and the dialog opens. A second order-type load replaces rather than appends, and a failed one empties the dialog's type data. A failed card query leaves the placeholder as it is. For the detail list, the total is updated and `reset` is passed through on success, and the auto-load error path runs on failure.